Opening the web pay screen to show the payment agreement ends at once with a "mUrl is null" log whenever the caller passes no url. The agreement page should load its built-in address in that case. Also, tapping a link that no installed app can handle currently crashes the screen; it should fail quietly instead.

In onCreate, the "agreement" action sets payUrl to the built-in agreement page, and then payUrl is always overwritten by the "url" extra. When the caller omits that extra, payUrl becomes null, the TextUtils.isEmpty check fires, and the activity finishes. I'll read the extra into a local first and assign it to payUrl unless the action is "agreement" and the extra is empty. That keeps an explicit url winning for every action, including agreement, and leaves pay behaviour unchanged. payWay is an instance field that is only set on the pay path, so I reset it to null at the start to avoid a stale value.

In the link-handling code, I currently catch only URISyntaxException around startActivity. When no app resolves the parsed intent, startActivity throws ActivityNotFoundException, which is uncaught. I'll catch it the same way, with printStackTrace. Tests should check that agreement without a url loads the default page, that an explicit url overrides it, and that an unresolvable link does not crash.